Draft uploads can crash when a draft has no type set. The dispatcher calls methods on the type value directly, so a null type throws instead of being handled. Routing should stay the same for known types, and a missing type should not bring down the upload service.

In dispatchByType, after checking that draft is non-null, the code compares the type field with "Subject", "SecondHand", "Help" and "Article" by calling type.equals(...). If type is null, for example when the intent lacks the extra or a draft was saved without one, the first comparison throws a NullPointerException inside the upload service. The simplest fix is to flip each comparison so the literal is the receiver, as in "Subject".equals(type). A null type then matches no branch and falls through whatever follows the "Article" case. I still need to check that this fall-through is reasonable and does not leave the service running with nothing to do.

I could add an explicit null guard or switch on the string, but a switch on a null string also throws. A guard adds a branch whose correct behaviour I would have to decide. Reversing the operands keeps the existing routing exactly the same for non-null values. A test should cover each known type reaching its uploader, and a null type not throwing.